Many calls to ResManager.loadKDString across the AP and AR form plugins pass a trailing empty `new Object[0]` argument that does nothing. One example is the combo items for settlement relations in ApManualSettlePlugin. The extra array adds noise to every localized string lookup and makes the code harder to read. The calls should use the plain three-argument form: text, resource key, project. Displayed text, resource keys and behavior must stay exactly the same.

In ApManualSettlePlugin, four ComboItem entries are built for the settlerelation combo: appaysettle, aparsettle, aprecsettle and apself. Each label comes from ResManager.loadKDString with the Chinese default text, a key from ApManualSettlePlugin_2 to ApManualSettlePlugin_5, the "fi-ap-formplugin" project, and an explicit empty Object array. That array only fills the varargs slot for format arguments. None of these strings has placeholders, so it contributes nothing. The same pattern appears in other plugins: TransferPayEdit, FinApBill4InvCommon, PurLayoutPlugin, VerifyRecordList and others. I'll clean them up consistently rather than one file at a time.

Dropping the array means the call probably resolves to the same varargs overload, which receives an empty array anyway, so nothing changes at runtime. I still need to confirm which loadKDString overloads exist. If a dedicated three-argument overload exists, I need to check that it does not treat formatting differently. That matters only for a string containing braces or percent signs, and none of the ones here do. The text, key and project must stay byte-for-byte identical, or lookups into the resource files will silently fall back to defaults. A test should check that the settlerelation combo still offers the same four values and labels in order, and that the resolved messages match their keys.